Parameter null checks in the obrenor classes, such as IndicatorDrawer and its inner Span, go through the project's own LogUtil helper. They should use the standard Kotlin runtime null-check routines instead, so that failures read and behave like ordinary Kotlin null-parameter failures everywhere.

Right now IndicatorDrawer's constructor calls LogUtil.checkNotNullParameter on indicatorOptions under the name "mIndicatorOptions", and the inner Span constructor calls the same helper on IndicatorDrawer.this as "this$0". Other classes do the same for their parameters: the strategy parser, SpacingItemDecoration, ActivityLauncher and WallPaperAdapter, which also uses the expression-value variant. I'm replacing every call with the same-named method on kotlin.jvm.internal.Intrinsics. Its signature matches, so each call site keeps its arguments and only the receiver and an import change. Adding a wrapper or keeping LogUtil as a forwarder would only keep the indirection I'm trying to remove.

In the obrenor package LogUtil needs no import, so here I only add the Intrinsics import. The strategy-package files also drop their obrenor.LogUtil import. The parameter-name strings stay exactly as they are. Whether LogUtil has callers left still needs a look. A test should check that passing null to the IndicatorDrawer constructor still throws with "mIndicatorOptions" in the message.